The personal-info edit test in PersonalInfoEditJobTest is flaky. It finds the "电子邮箱" row once, as soon as the page opens. The page first shows the profile stored on the phone and then redraws its rows with the server's copy, so the test can end up waiting on and tapping a row view that is no longer on screen. The test should reliably tap the email row the user actually sees.

Right now the test opens PersonalInfoActivity and grabs the parent of the "电子邮箱" label straight away. It reads the email from PersonalApi, then waits until that row's tv_value ends with the email's domain and taps it. My guess is that the activity rebuilds its rows when the server profile arrives. If so, the captured row belongs to the first, local render. Its text may never update, so the wait times out. Or the tap lands on a detached view and getNextStartedActivityForResult returns nothing. The row-building code still needs a look to confirm this.

The fix is to do the lookup inside the await lambda on every poll. Each time, I search the decor view for the label and check its sibling value, and I keep the current match in a one-element array so the later tapAt can use it. A null label has to count as "not yet" rather than throw, because the row may be briefly gone during the rebuild. Matching only the '@' suffix is still right, since an earlier test may have changed the local part. The test then checks that the edit screen's et holds the full email, which confirms that the tap opened the row showing the server's data.